The composable lambdas call Composer methods through opaque single-letter names such as `i()`, `D()`, `M()`, `G()`, `v()`, `p()` and `x()`. That makes the skip logic and group handling hard to read and check. They should use the real Compose runtime names so the code is maintainable.

In this placeholder lambda, `invoke` returns early unless the low two bits of the changed flags equal 2 and `composer.i()` is true. In that case it calls `composer.D()`. Otherwise it emits nothing. The comment repeats the cryptic names. The same pattern shows up in the icon, price, list and dialog content lambdas. From how they are used, `i()` is the skipping query and `D()` skips to the end of the group. I rename them to `getSkipping()` and `skipToGroupEnd()` and update the comment to match. I leave the bit test, the `!= 2 ||` structure and the two returns unchanged, so behaviour stays identical.

I rename rather than add comments because the runtime API already has these names, and the other lambdas get the same treatment. That includes `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`/`changedInstance`, and `MutableFloatState.getFloatValue`. The Composer type these lambdas reference still needs checking to confirm it exposes these names. A test should pin down that a call with flags whose low bits equal 2 while skipping invokes `skipToGroupEnd`, and that any other flags do not.